The listener that turns a succession-map snapshot into a Position reads five fields into variables named str, str2, convert and convert2. These names do not say which field each one holds. That makes it easy to pass them to the Position constructor in the wrong order. Give the variables meaningful names. Behaviour must stay exactly the same.

In onDataChange, PetaSuksesiListener reads the children posisi and unit as Strings and holder and kandidat as Officer. It reads the subunit list through the SubunitListTypeToken. It then posts new Position(...) to viewModel.dataStateLiveData. Position takes posisi, unit, holder, kandidat and subunit in that order. The two Officers and the two Strings are easy to swap, and the names str/str2 and convert/convert2 give no hint which is which. I rename the locals to posisi, unit, holder and kandidat, matching the child keys, and use them in the constructor call. subunit already has a clear name.

This is a pure rename. The same child keys are read in the same order, the Log.d call and the (List) cast stay, and nothing else in the method changes. I am not replacing the five separate reads with one call that maps the whole Position. That would change how missing or malformed children are handled. It would also be a behaviour change, and a rename should not carry one. A test should check that a snapshot with distinct values for each child gives a Position with each value in its matching field, and that holder is never swapped with kandidat.